The phrase fragments' factory methods and argument plumbing still use placeholder names like param1, param2 and ARG_PARAM1, so callers can't tell what they must pass without reading the bodies. They should be named for what they carry, a category name and a category id, with no change in behaviour.

Right now AddPhrasesFragment.newInstance takes an Int called param1 and stores it under CATEGORY_ID. PhrasesFragment.newInstance takes param1: String and param2: Int and writes them under ARG_PARAM1 and ARG_PARAM2. Its onCreate reads them back into phraseName and categoryId, and phraseName becomes the toolbar title. The value is really the category's name, not a phrase's, so phraseName is misleading too. I'll rename the parameters to categoryId and categoryName, the field to categoryName, and the constants to ARG_CATEGORY_NAME and ARG_CATEGORY_ID.

The edge case is state restoration. The constants' string values stay "param1" and "param2". If I changed them, arguments bundles that were saved before the upgrade and restored afterwards would come back with a missing name and a categoryId of 0. Positional Kotlin and Java callers compile unchanged. Callers that use named arguments, like param1 =, would break, so I still need to grep for those. A test should build each fragment through newInstance and check that onCreate reads back the same name and id.